The LoadingView state methods are named h, f, i and k. TabMagicIndicator's setup method is named g. Every caller in the TV broadcast and on-demand fragments has to look up which letter means loading, failed, empty or hidden. These methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now LoadingView exposes h (show loading), f (show failed with tap-to-retry), i (show empty) and k (clear the failed flag and go GONE). Only the class comment explains the letters. BaseTvBroadcastFragment calls h on startup and in the retry listener. When a load fails it calls f on page 1 and k on later pages, and reading that branch means decoding letters. I'm renaming these to showLoading, showFailed, showEmpty and hide. I'm also renaming TabMagicIndicator.g to bindViewPager. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave two names for each action.

Every call site has to move together: BaseTvBroadcastFragment, TvBroadcastFragment, OnDemandFragment, TVMainFragment and BroadcastMainFragment. The LoadingView doc comment needs updating as well. The method bodies stay untouched, so hide still resets failed before hiding. I should grep for any other users of the old names. A compile is the main check, plus a quick test that page-1 failure shows failed and later-page failure hides the view.